Every network callback across the app decides success by comparing the response's "result" field against a hard-coded "1" literal. This check is copied into many activities and fragments. If the server's success code ever changes, every copy has to be found and edited by hand. The success value should be defined once and shared by all these checks.

The video screen makes three requests: the baby resource count that decides whether a medal pops up, the like/collect toggle, and the liked-video list that marks the current video as collected. Each handler runs `"1".equals(response.getString("result"))` before touching data. The same literal also appears in the audio, text, study plan, box, AR, loading, register and user-info screens. Nothing ties these copies together, so a typo or a missed spot would silently treat a success as failure.

Constant already holds shared app state, such as `user` and `BackGround_URL`, so I'll put an `HTTP_OK` string there with the value "1". Each check then becomes `Constant.HTTP_OK.equals(...)`. The constant stays the receiver of equals, so a missing result still throws from getString and any other result still compares false as before. Behaviour must not change. Only success should flip the collect icon or fire the medal logic, and any other result should keep its current handling. I still need to check that the other, unlisted files are covered and that each of them imports `Constant`.